The view-binding classes for the dialog layouts reference things that are not the standard Android ones. They import ViewBinding from a bare `viewbinding` package and look up child views through `R.ViewIds`. This is the case in the OTP-check dialog binding among others. These bindings should depend on the AndroidX ViewBinding interface and the normal generated `R.id` resource ids, so they line up with the rest of the app and its library dependencies.

The OTP-check dialog binding declares `implements ViewBinding`, but the interface comes from a plain `viewbinding` package. In `bind`, each child lookup assigns `id` from `R.ViewIds`: MKLoader, btn_verify, et_otp, iv_close, text_mobile_otp_verification. It then calls `w0_2.O(rootView, id)` and breaks out of `missingId` when the result is null. Android's generated resource ids live in `R.id`, and the ViewBinding interface lives in `androidx.viewbinding`. I'm switching the import to `androidx.viewbinding.ViewBinding` and every lookup to `R.id.<name>`. The check order stays the same, so the exception still names the first missing view, starting with MKLoader.

Sibling bindings need the same treatment: the custom toolbars, the report-question dialog, which implements an unclear `a_2` interface, and change-password. Where a file uses `com.google.common.collect.ViewBindings`, I point it at `androidx.viewbinding.ViewBindings`. The OTP file keeps using the `w0_2.O` helper, so I'm leaving it alone for now and only fixing the import and the ids. A test should inflate each layout, bind it, and check that every field is non-null. It should also drop a view and confirm the exception names that view's id.